When following a route, if the current location lies before the start of the nearest leg, navigation still steers to that leg's end waypoint and skips the one behind it. It should steer to the leg's starting waypoint until the location has reached that leg.

findLeg works in a local flat projection around the location. For each leg from waypoint i-1 to i it gets a parameter t, the position of the projection along the segment, and a distance d, and it keeps the leg with the smallest d. In follow mode it returns i, so the route always steers to the leg's end. When the nearest leg is reached from before its start, the projection clamps to the start and t is 0. In that case steering to i is wrong, because waypoint i-1 has not been reached yet. This happens at the very start of a route, or when the location is off to the side near a waypoint.

I record the t of the winning leg as bestT. In follow mode, when best > 0 and bestT == 0, I return best - 1. I test for exactly zero, not a tolerance, because zero is the clamped value, and probably what the loop produces when a point falls before the start. Insert mode keeps returning i, and the one-point route still returns 0. Tests should cover a location before the first waypoint (returns 0), a location inside a leg (returns i), and the same start-side location in non-follow mode, which should still return i.